The data binding classes in the zenvolin library, including the unlock dialog binding, do not compile. They import `com.sollalia.lib.zenvolin.R$layout` and then refer to layouts as `R$layout.dialog_unlock_layout`. That is not a form Java source can resolve against the generated resource class. These bindings need to build and inflate or bind their layouts normally, so that the dialogs and fragments using them work. The public `inflate` and `bind` methods should keep their current shape.

The unlock dialog binding imports `R$layout` and passes `R$layout.dialog_unlock_layout` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. In source, the layout ids live on the nested class `R.layout`. The `$` spelling is probably not something javac resolves against the R class generated for this package, so the file fails to compile. The fix is to import the package's `R` and reference `R.layout.dialog_unlock_layout` everywhere.

I could instead import `R.layout` directly and write `layout.dialog_unlock_layout`. I am not doing that because `R.layout.x` is the conventional form the other binding classes use. The new bindings for the pression wall, item, manage fragment and live wallpaper tab all reference layouts through `R.layout`, and I am making the same edit in `DialogWallpaperTypeBinding`. Nothing else about the methods changes: `attachToRoot` handling, the deprecated overloads and the casts stay as they are.

Other files in the package that still use `R$layout` or similar `$` names probably need the same treatment, and I should search for them. The main check is that the module compiles. Beyond that, a test should inflate `DialogUnlockLayoutBinding` and confirm it returns a non-null binding whose root came from `dialog_unlock_layout`. It should also confirm that `bind` on that root succeeds.